The progress dialog misbehaves when it is shown or hidden more than once. If a dialog is already visible and is shown again with a new message, the text on screen does not change. If an older dialog is hidden after a newer one has taken its place, the newer dialog's content is wiped. For persistent dialogs, each repeated show on the same visible dialog registers another dismiss handler, so `onDismiss` fires several times. The visible text should always match the latest message. Hiding a stale dialog should leave the current one alone. `onDismiss` should fire once per dialog.

Right now `message` is a plain String field. Compose never sees it change, so reusing a showing dialog through `showOrHideDialog` updates the field but does not recompose the text. The hide branch always sets the companion's `current` to null and calls `setContent {}` on the `progress_dialog_parent` view found in the activity. That view seems to be shared, so a late hide from a dialog that has already been replaced clears the newer dialog's listeners and its UI. In `showOrHide`, the persistent branch appends a `viewListeners` entry that calls `onDismiss` every time it runs while `dialog` is non-null. That includes the path where an already-showing dialog is simply reused, so the handlers pile up.

For the message, I'll back `message` with `mutableStateOf` through property delegation, so the composable that reads it recomposes on each assignment. I'd rather do that than tear down and rebuild the content on every update. For hide, I'll compare `current` by identity with this dialog's `talvovioProgressDialogListeners`. Only when they match do I null `current` and clear the ComposeView. `showing = false` and the dismiss callbacks still run either way, so the stale dialog still finishes its own teardown. For the listener, I'll track whether this call created a new instance and attach the persistent dismiss handler only then. The persistent flag itself is still copied onto whichever dialog is held. I should check that nothing else relies on hide always resetting `current`.

Tests should cover several cases. Showing twice with different messages should display the second message. Showing dialog A, replacing it with B, then hiding A should leave B's content and `current` intact. Calling a persistent show twice and then hiding should invoke `onDismiss` exactly once. Hiding the only dialog should still clear the content and run its callbacks.